When the local item changes during a sync push, the guarded update fails to match a row and the sync returns early. The server's id for the newly created item is then lost. The next push creates a duplicate on the server instead of updating the existing item. The server id should be kept even in this case.

In ShoppingListItemSyncer, after the API call returns apiItem, updateWithResponse writes the response back, but only when the dirty value still matches. If the user edited the item meanwhile and dirty grew, or the row is gone, or SQL failed, it returns false. We then return early and skip the photo upload and dirty clearing. That is fine for the content, since the newer local edits must win. The problem is that the serverId from apiItem is also dropped, so the local item still looks unsynced. I want to keep the early return but first persist only apiItem.id onto the row with _id equal to item.getId().

I'll add a small helper that uses the DAO's updateBuilder and sets only the serverId column. It has no dirty guard, but since it sets only serverId it doesn't overwrite newer local fields or the dirty flag. If the row is gone it matches nothing, which is harmless. SQL errors are logged rather than thrown, like the nearby code. Whether the push path actually branches on serverId to choose update versus create still needs a look.

A test should change the item locally while the push is in flight. It should then check that serverId is stored, that dirty is still set, and that the next push sends an update, not a create.